In the child-click handler of Generic_Name, the Intent that opens Details_View is held in a local variable called View. That name shadows the android View type and reads like a class, which confuses readers. Rename it to something conventional, without changing behaviour.

Right now both paths in the child-click handler build an Intent to Details_View, put eItem.getNasir_1() under the "header" key and start it. One path is the else branch taken when mInterstitialAd isn't loaded. The other is the onAdClosed callback, after requestNewInterstitial(). In both, the local is named View, which collides with the android View class in this same scope; the other file's onChildClick signature takes a View parameter, and this file probably does too. Inside those blocks, a qualified name through the View type, such as View.OnClickListener, would resolve against the variable instead. I'll call it intent in both places. That fits Java lowercase naming and matches what the Facebook handler in About_Developer already uses.

Nothing else changes. The extra key, the target activity, the ad reload and the comment telling me to keep the two intents in step all stay as they are. The two paths must remain identical. A test should check that both the no-ad path and the ad-closed path still start Details_View with the same "header" extra.